MoreFragmentTest starts MainActivity, which uses the draw-info service, but nothing shuts that service down once a test finishes. It can leak into later tests and make them flaky. Each test in the class should leave no running draw-info service behind, as the other Robolectric tests in the suite already ensure.

MoreFragmentTest runs under RobolectricTestRunner and opens MainActivity to check the More list and the jump to SettingActivity. The class has no teardown, so any draw-info service bound while the activity starts stays alive afterwards. NetworkJobsTest and ToolsFragmentTest already create that bindable service through the shared ServerSeed helper. NetworkJobsTest's @After now calls ServerSeed.destroyDrawInfoServices() in place of keeping its own ServiceController. That central call is probably meant to tear down every service the helper created.

I am adding an @After method that calls ServerSeed.destroyDrawInfoServices(), not a per-test ServiceController field, because the helper owns the services and the other tests clean up the same way. The call probably has to be harmless when a test created no service, so it should run unconditionally. I still need to check how this class reaches MainActivity, perhaps through HomeFragmentTest.startHome(). The test to rely on is running the whole fragment suite together and confirming the tests are independent of order.